The mood collection row delegate in the adapter package no longer builds. It calls inflation and child-lookup helpers that the project no longer provides, imports the mood host from a package where it no longer lives, and builds and reads a mood-specific view holder that the rest of the adapter code has moved away from. Sibling delegates such as the banner and card items are being moved to standard AndroidX inflation and view-binding lookups. This row should match them and compile again. Rows must still inflate, bind titles and icons, and report missing child views exactly as they do today.

Today `createViewHolder` inflates layout 2131558473 through `ViewInflater.inflate(parent, …, parent, false)`. It then walks five required children with `ResultUtil.findChildViewById(id, view)`: the icon, two decoration images, the container and the title. Before each lookup it updates `missingId`, so the exception names the first child that is absent. When all five are found it wraps them in a `CardVariantBinding` and returns a `MoodViewHolder`. `bindViewHolder` casts back to that holder and switches on `holder.moodType.ordinal`. The helpers and the holder no longer line up with the project. The banner delegates now inflate with `LayoutInflater.from(parent.context)` and look up children with `ViewBindings.findChildViewById<View>(view, id)`, the card delegate now inflates the same way, and `MoodHost` now lives under `onboarding`.

I'll follow the sibling delegates rather than keep thin local wrappers named like the old helpers. Two lookup styles side by side in one package would only confuse the next reader. The one trap is argument order. The old helper takes the id first. `ViewBindings.findChildViewById` takes the view first and needs an explicit type argument. Each call must swap the arguments while keeping the same id and the same nullable cast. The order of the `missingId` assignments and the null checks stays as it is, so the reported resource name does not change.

For the holder I'll build a `LifecycleBoundViewHolder` with the same binding, host and collection. In bind I'll read the mood type through `holder.item.type.ordinal`. I still need to check that this holder exposes `binding` and `item`, and that `item` really is the collection passed in. I also need to check that its `type` is the same enum that `moodType` used to report. If that enum's constants are ordered differently, rows would silently get the wrong title and icon, because the switch is keyed on ordinal and ordinals above 3 throw. The casts to `TextView` and the string lookups in the branches stay untouched.

Other delegates in the package are moving their bindings to `app.binding` and renaming `ItemBanner` fields. I'll leave those to their own files and only confirm that `CardVariantBinding` still resolves from `app.binding`. A test should inflate the row under a real parent and assert that the returned holder type is the one bind expects. It should remove each required child in turn and check that the exception names that id. It should also bind a collection whose type has ordinal 0 and confirm the title shows string 2132017587.